The idiom tab fragment (title "成语") no longer builds against the current shared base code. The toast helper, click helper, refresh-layout calls, strategy type and page-fragment overrides it uses have all been renamed or moved, and the sibling home and list fragments have already been updated. The tab must build again with no change in behaviour:

- A blank search shows the "请输入成语" toast.
- Searching or editing the query replaces the results.
- Pull-to-refresh reloads the results.
- Load-more appends to the results.
- An empty result marks the list as having no more data.
- The tab keeps its nav icon and its title.

Today the fragment speaks an older dialect of the base library. It imports ToastUtil from com.android.base.util and ClickHelper from com.ys.zzkp.util.click. It takes FilterState from a state package. On the smart refresh layout it calls single-letter methods whose names are unclear: B and A register the refresh and load-more listeners, z toggles the no-more-data flag, and o and j end the refresh and load-more animations. The listener parameter type is just f. It overrides getLayoutId, which returns 2131165200, and getTitle, which returns "成语".

The sibling fragments show where things now live. ToastUtils is in com.android.base.utils and exposes show. Clicks go through the singleClick extension in com.ys.zzkp.ext.view.ClickHelper. The refresh layout is used through its readable API: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore, with RefreshLayout as the callback type. BasePageFragment now expects getPageTitle and getNavIconId. AHomeFragment's getNavIconId returns 2131165199, a neighbouring value. That tells me this fragment's 2131165200 is really its nav icon, so the method returning it should become getNavIconId rather than keep a layout-related name. The method in between that returns an empty string stays as it is.

For the strategy type, AListFragment uses CheckStrategy directly. I could rename every FilterState reference in this file. Instead I import CheckStrategy under the alias FilterState, which leaves the collection logic and the onRefresh and onLoadMore bodies untouched and keeps the semantic comments accurate. This only works if CheckStrategy has both SecondaryStrategy and FallbackStrategy. SecondaryStrategy appears in AListFragment, but FallbackStrategy still needs a look. I also need to confirm that viewModel.filterState is now typed as CheckStrategy, otherwise the equality check and the assignments won't compile.

The behaviour has to survive the translation exactly. A trimmed empty query shows the toast and changes neither the keyword nor the state. A non-empty search first clears no-more-data, then sets the keyword and SecondaryStrategy. Every text change clears no-more-data before anything else. Each emission ends both refresh and load-more, and sets no-more-data to true only when the list is empty. SecondaryStrategy clears the list before adding, while FallbackStrategy from load-more appends. The mapping from o to finishRefresh and j to finishLoadMore matches the way AListFragment was converted, so I follow that. One difference is that singleClick probably debounces repeated taps, where the old onClick may not have. That is acceptable for a search button.

Beyond this file, the other fragments and holders are moving to singleClick, to the utils package, and to the renamed base overrides such as initMFlow and onNavigateBack. The remaining overrides in this file, like initRefresh and initListeners, still need checking against the current BasePageFragment signatures. Where this file shares something with them, such as the refresh calls, the toast helper and the page title, I keep it consistent with them.

A test should pin down the following:

- A blank or whitespace-only search shows "请输入成语" and leaves keywordFlow and filterState unchanged.
- A non-empty search resets no-more-data to false, then sets the keyword and SecondaryStrategy.
- Load-more sets FallbackStrategy and refresh sets SecondaryStrategy.
- An empty emission sets no-more-data to true.
- A SecondaryStrategy emission replaces the list, while any other state appends.
- getNavIconId returns 2131165200 and getPageTitle returns "成语".